The include typed into `ItemBinding.content` is the wrong binding class. Screens that use it, such as the add/edit address screen and the coupon list, treat it as a shop title bar with a subtitle, an image button and a frame container. The typed constructor and its doc comment should name the title bar binding, so callers and casts agree.

`ItemBinding` has two constructors. One takes a plain `View`. The other takes a typed include binding and passes 1 to the super constructor where the View overload passes 0. Today that typed parameter, and the doc comment on `content`, say `ItemCardBaseBinding`. But the layout included here is the common shop title bar, and callers use it that way: the address activity reads `subtitleView`, `imageTwo` and `frameContainer` off `footerBinding`. So the declared type does not match what is actually included. Casting `content` to the card binding would then fail at runtime, or reach fields that belong to a different layout.

I will keep the two-constructor shape and the `Object` field with its check-the-type-before-casting note. I will only retype the overload and update the comment. Every cast site has to move at the same time: `CouponListBinding2`'s constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the cast in `CallbackDispatcher`. A test should inflate the coupon list and confirm that `content` is a `LayoutCommonShopTitleBarBinding`.